The list utility code has redundant explicit casts on values that already have the right static type. The affected results are the sub-form lists and related form-field lists, each built from a nullable service call with an empty-list fallback. These casts add noise, can produce IDE or compiler "redundant cast" warnings, and hide what the types really are. The casts should go from this class and from the sibling list services that use the same patterns. Behaviour must stay exactly as it is.

In `getSubFormList`, the detail-form lookup and the related-field block, the code wraps a service result in `Optional.ofNullable(...).orElse(new ArrayList<>())` and then casts it back to `List<SubForm>` or `List<FormField>`. If `getSubFormListbyFormId` and `listFormFieldByIds` return typed lists, as they probably do, then the `Optional` is already parameterised with the element type. The diamond in `new ArrayList<>()` is inferred against that type, so `orElse` yields the exact list type, and the cast does nothing. The same pattern shows up in the other list services: casts on `Util.emptyOr`, `BaseEntityUtil.copyBean`, `JSONUtil.convertMapToBean` and `(Object)` casts inside `Util.null2String`. Those helpers are presumably generic or overloaded, so those casts are redundant too, though I should confirm their signatures.

I'm only removing the casts, not rewriting these spots with something like `Objects.requireNonNullElse` or `CollectionUtils`. That keeps the change mechanical and reviewable. The null-to-empty-list behaviour stays identical. One thing to watch is overload resolution. Where a cast to `(Object)` chose a particular `null2String` overload, dropping it could bind a different overload if the map value's static type is narrower. The map values are `Object`, so the same overload should be picked, but I'll check. I'm also leaving the `Collectors.toMap` calls without merge functions alone. That duplicate-id behaviour isn't in scope for this change.

Verification is mostly the compiler. Everything must still build with no new unchecked warnings. Existing tests around sub-form title lookup and related-field mapping should pass unchanged. A useful test would pin down that a null service result still yields an empty list rather than an NPE.